The camera image handler view has confusing code. In the method that lays out the movie preview, the variable named for screen width holds the display height and the one named for screen height holds the width, with a comment warning readers about it. There is also an unused local in the share path and a needless temporary when building the image URI. I want this cleaned up so the names say what they hold, without changing how the preview is sized or how sharing works.

Right now the preview sizing reads heightPixels into kScreenW and widthPixels into kScreenH. kWidth is then set from kScreenH, kHight is kScreenW minus bottomHeight and topHeight, and when kWidth over kHight is under 0.75 the leftover space is stored back into kScreenW. The numbers are correct, but every reader has to keep the swap in mind, which is why the comment exists. I'll read heightPixels into kScreenH and widthPixels into kScreenW, drop the comment, and switch each use: kWidth comes from kScreenW, kHight from kScreenH, and the leftover from kScreenH minus kHight and topHeight. The results don't change. Flipping the reads back while keeping the old names would only hide the problem again. The 3:4 check, the 4/3 and 3/4 scaling, and the md.a call for 154 stay the same.

The risk is later code in the same method that still uses kScreenW or kScreenH for the leftover height or the width. Every later reference has to be swapped too, or the layout will silently use the wrong dimension. I still need to read the rest of the method for that. In the share branch, the local tag built from state.toString() is never used, and the URI helper can return Uri.fromFile directly. A test should check that on both a narrow and a wide display the computed preview width, height and leftover space match the current values.